Manual page breaks do not survive saving. If I put a page break on a sheet with Insert > Page Break, then save the workbook and open it again, the break is gone. Page setup, hidden rows and columns, outlines and merged ranges all come back, so losing breaks is surprising. It also quietly changes how the sheet prints after a reload. Both row breaks and column breaks set by hand should be written with the sheet and restored on their own sheet when the file is opened.

The sheet writer in BookFile emits one tab-separated record per kind of sheet state. There is "P" for page setup, "W"/"H" for sizes, "HC"/"HR" for hidden columns and rows, "G r"/"G c" for outline levels, "YL" for row and column styles, and "M" for merges. The reader dispatches on the first field of each line to restore that state onto the current sheet. Nothing reads or writes the sheet's row and column break vectors (getRowBreaks, getColumnBreaks). So a break made with the Page Break menu lives only in memory and is dropped on save.

I'll add a "B" record modelled on the outline "G" record. It has "r" or "c" as the second field, followed by each break position. On save I loop over rows and columns, and skip the line when the vector is null or empty. That keeps files without breaks unchanged and means an empty line never has to be parsed. On load, when the sheet is non-null, I collect the remaining fields as Integers into a new Vector and hand it to setRowBreaks or setColumnBreaks. I write each element with its toString, which probably assumes the vectors hold Integers; I should check that, since it has to parse back. I considered emitting one line per break, like the hidden rows and columns. One line per direction matches how the setters take the whole list, and it avoids appending to a vector the reader would otherwise have to fetch first. The record goes before "M" in the sheet section, and the class comment listing the record kinds needs a mention of "B r" and "B c".

A test should select a cell, for example row 4, column 2, and use the Page Break menu. Then it should Save As, reopen, and check that the reopened sheet reports a row break of [4] and a column break of [2]. That proves both directions round-trip through the file and land on the right axis.